The donations success screen has to match the updated fragment base class, whose render hook is now an extension on the view binding rather than a method that takes the binding as a parameter. Until the screen follows the new contract it will not compile, while the visible behaviour must stay the same.

Today DonationsSuccessFragment overrides render(binding, content). It reaches every view through binding: it sets charityName and coinAmountLabel, loads the image with Glide into donationsImage when imageURL is non-empty, and sets a click listener on primaryButton that calls viewModel.ctaClick(). The base class probably now declares render as an extension on the binding type, which is the same shift the item classes make for bindContent. I want the override to match that, with the binding as receiver, and the binding. prefixes simply go. I am not adding a wrapper or a with(binding) block.

Glide.with has to stay qualified as this@DonationsSuccessFragment. Inside the extension, a bare this would be the binding. The empty-URL guard stays as it is, and so does the listener being replaced on every render. The view model now assigns content directly instead of calling setContent, so that part needs a look. A test should check that labels, image loading and the CTA click are unchanged.